The Burger injection graph is moving from a plain interface to a concrete component that hands out Provider2 instances. DeviceInfoJob's members injector still expects the old Provider type. As a result, the component cannot build it from its BurgerStorage provider. It needs to accept the component's provider type so DeviceInfoJob keeps getting its preferences injected.

Today DeviceInfoJob_MembersInjector holds a Provider<BurgerStorage> in its field p, and takes one in its constructor and in its static create method. In injectMembers it assigns p.get() to instance.preferences. BurgerComponent is becoming a concrete class, and it keeps every binding as a Provider2, including burgerStorageProvider. The deviceInfoJobInjector it builds from that provider probably comes from this injector's create method, so the old Provider parameter would no longer match. I am not adding an adapter that wraps a Provider2 as a Provider. Changing the type keeps this injector in line with HeartBeatJob_MembersInjector and the new BurgerTracker_MembersInjector, which already use Provider2.

The field, the constructor and create all need the same type. The injection logic and the null assert on p stay as they are. I still need to check for any caller that passes a plain Provider, and for whether Provider itself is still used elsewhere. A test should build the injector from a Provider2<BurgerStorage> stub. It should confirm that injectMembers sets preferences to the stub's value, through both the constructor and create.